Tidy the Robolectric test suite. Its class comments cite issue numbers that mean nothing to a reader of the code. OrdersTest also repeats by hand the home-screen startup and the wait for the trainer list, where a shared helper could do it. The tests should read cleanly and keep the same behaviour.

Today OrdersTest opens with a KDoc that starts "Issue 12:". ChatTest and StartAndLoginTest carry similar issue labels. The labels point outside the code and go stale, so I drop the prefix and keep the description of what each class covers. In the order-list test, the HomeActivity is built inline with Robolectric.buildActivity(...).setup(). The test then waits with idleUntil until rvTrainerRecycle has an adapter. I replace those two lines with a call to the home() helper. I still need to confirm that home() does the same setup and the same wait. If it does not wait for the adapter, the click on tvTabDocument could fire before the screen is ready and make the test flaky.

The nearby cleanups follow the same spirit. In the chat and trainer tests I remove the needless "as Any?" casts on PrefsManager.save. The admin login uses the StubServer constants instead of literal strings. I also rename a local variable that shadowed the idea of the server. After these edits, the order test should still find exactly two rows in orderRecycler.